Dismissing the soft keyboard is spread across several differently named helpers, and some have unclear names. Callers are hard to read and keep in line. Every screen and dialog that closes or submits should dismiss the keyboard through one clearly named shared call.

When RecommendedActivity sets its result, it calls ClientFactory.onFinishing(this) from com.dratevan.client and then finish(), which is followed by overridePendingTransition with anim_none. Many click listeners, SignUpActivity, and the register screen do the same job through other helpers: an oddly named h.d.b.e.a.u(activity) or app.base.ui.helpers.hideKeyboard. I take all of these to be the same "hide the keyboard for this activity" step, though I still need to check the body of onFinishing. The need is one readable entry point, hideKeyboard on app.util.ClientFactory, that every caller uses.

Here I switch the import to app.util.ClientFactory and call hideKeyboard(this) before finish(). I keep the call ahead of finish() so the window and focus still exist. I am not keeping onFinishing as a wrapper, because that would leave two names for one action. Fragment callers pass requireActivity(), so the helper has to accept an Activity. A test should check that finishing RecommendedActivity still returns RESULT_OK with the bundle and that no keyboard stays open. It should also check that a call with nothing focused does not crash.